The shared building blocks behind the solution list, namely the search view, the paginated list adapter, the pagination scroll listener and the solution view model, are moving to idiomatic Kotlin, so their state is exposed as properties rather than Java-style getter and setter methods. The solution list screen still calls the old methods and no longer fits that API. Its search, loading indicator, close/back handling and infinite scrolling should work against the new property-based API with no change in what the user sees. That keeps the screen building and consistent with the other list screens.

Today the solution list fragment talks to its collaborators entirely through method calls. It checks getSolutionApiState() on the view model to decide whether a first fetch is needed and observes the same LiveData in setupObserver. It wires the search view with setOnCloseClickListener, setOnBackClickListener, setQuery and setOnQueryTextListener, and toggles its spinner with setLoading. It drives the list footer through setHasMoreRows and setCurrentItemPosition on the adapter, and its anonymous PaginationScrollListener overrides a fun isLoading().

Those collaborators are becoming Kotlin classes whose state is declared as var or val properties: solutionApiState, onCloseClickListener, onBackClickListener, query, onQueryTextListener, isLoading, hasMoreRows, currentItemPosition. Once a property like hasMoreRows is a var, Kotlin already generates a JVM setter named setHasMoreRows, and isLoading gets the setter setLoading. Keeping hand-written methods with those names next to the properties would clash at the JVM signature level, so compatibility shims are not an option. Apart from that, a second way to set the same state is just noise. The calls here have to become property access and assignment, and the scroll listener has to override isLoading as a property with a getter that returns viewModel.isLoading.

The listeners become assignments of lambdas, so each lambda has to match the declared function type. The close and back handlers take no argument, and the query listener receives the query string as it does now. The bodies stay as they are: hide the keyboard on close, re-enable swipe-to-refresh, flip the view flipper back to child 0 and reset selectedChild. In the query handler the search text is still compared, and the Search event is still logged when either the new or the previous query is non-blank. The first-creation guard keeps its meaning. If solutionApiState.value is null, the fragment calls getSolutions(0, "", true). Otherwise the retained view model already holds data.

I leave hasMoreRows() on the scroll listener as a function. It is still declared that way, and the other screens override it the same way. The pagination arithmetic must not move. currentItemPosition advances by fetchCount before the request, the adapter receives that value, and the request asks from currentItemPosition + 1. The guard on itemCount != 0 also stays, so an empty adapter never requests a next page. onResultValue still clears hasMoreRows before resetting the offset to zero and reloading.

This is not a change to one file. The request list fragment, the technician bottom sheet and the solutions activity use the same search view, adapter, scroll listener or view model, and they need the same conversion. That includes searchIconDrawableResource on the bottom sheet's search view and the named onTextChangeListener argument in the request fragment, which becomes a plain assignment. Other users of these components probably exist as well, and a project-wide search for the old method names is needed before the build goes green.

Beyond compiling, a test should pin down the behaviour that must survive. The fragment fetches on first creation and not after a configuration change. The search view's loading flag is set when a load starts and cleared on both failure and success. Closing or going back from search returns to the list child. Scrolling to the end with rows present sets hasMoreRows on the adapter, advances the offset by one page and requests the following offset. With no more rows it clears the footer. A pull-to-refresh through onResultValue resets the offset to zero.